The point cloud importer cannot be finished cleanly. Callers need a way to end an import so that the converted tree is committed as complete. The importer also still uses the old point type for its transform and the old way of reaching the event factory. These no longer fit the rest of the codebase and break the build.

At the end of a successful import, the code calls finish() on importerNode. Nothing on PointCloudImporter itself ends an import and commits the converted tree, so callers reach into the base class or skip the commit. I plan to add a small public finish() that only calls commit(). That keeps the meaning in one place and avoids duplicating commit logic. Before relying on this, I still need to check that commit() on the Palette2 base is the intended completion step.

Two references are also stale. The default mode sets transform to a two-argument geometry.Point3, but other code now passes 2D positions as geometry.Point22, so the transform should be a Point22(0.0, 0.0). In the error branch, the factory that provides createFrom, combine and detach should now come from getComponentFactory() on AppContext3.getInstance() rather than getEvents(). A test should check that finish() commits the tree and that a failed import still attaches the error event to importResult.